In SelectDialog and PSelectDialog, the lock field is named `Lock` with a capital letter, so it reads like a class name. The action command string is held in a local called `j`, which says nothing about what it is. Both names should be renamed to follow Java conventions and make the handlers easier to read, with no change in behavior.

In SelectDialog, `actionPerformed` reads the action command into a local `j`. Inside a block synchronized on a field called `Lock`, it compares `j` against "all", "curve", "done" and "c" + i, toggling entries in `choices` or disposing the dialog. PSelectDialog uses the same pattern with its own `Lock` and `j`. The capitalised field looks like a type, and `j` looks like a loop counter. I'm renaming the field to `lock` and the local to `command` in both classes. That keeps the two dialogs consistent and keeps the code easy to compare.

This is a pure rename. The logic and the string literals stay exactly as they are. Both names are private or local, so they probably have no users outside their class, though I'll search the project to make sure nothing else refers to `Lock`. No new test is needed; existing behaviour must not change. A quick check that the dialogs still compile and that each button still toggles its choice is enough.